The StartApp harness, which walks the app's screens on request, should run under the app's real application class, MainApp. Screens then start up as they do on a device, with the app's own initialisation in place. This matters now that the test setup around it is changing.

StartApp runs under RobolectricTestRunner and carries no @Config, so it gets whatever application class the shared test setup gives it. SettingsActivityTest is dropping its reflection hack that reset ClickUtils2's static sLastClickTime around a tap. That probably means per-test state is now handled by a test-wide application or configuration rather than inside each test, though I still need to check how that is wired. StartApp is different from a unit test: it exists to reproduce real app startup, with the ad engine, ConfigRequest and the rest, so it should not inherit a test-only application. I would rather pin MainApp explicitly on the class than rely on the manifest default. That keeps StartApp's behaviour fixed even if the global test setup changes again.

Only the class annotation and the Config and MainApp imports are needed. The runner's screen, extras, click and permissions options are untouched. To check it, I would run StartApp on the default screen and confirm that the application instance is a MainApp and that the first screen still comes up within the existing wait.